BiometricInitializer still targets the older callback task interface from the app.kpp.callback package and a storage initialization method name that the rest of the codebase is moving away from. It has to match the renamed types and storage API so it keeps compiling and plugging into the service's task flow.

Today BiometricInitializer implements CallbackTask, imported from app.kpp.callback. In run it calls owner.storage.initialize(application), then starts biometricManager with a null first argument and the type array {2}. It finishes the VoidCallback once the BooleanCallback answers, whatever the result. Around it, the service class is switching imports to renamed types such as DataReceiver, app.task.Task and app.dorletec.KeyManager. That class now imports BiometricInitializer directly, so this class has to line up with the same naming. The task interface it should implement is kpp.callback.Task, in the same package as VoidCallback, which it already uses. The storage entry point is probably now setContext. I am renaming rather than adding an adapter or keeping the old name alongside, because the other files are also renaming in place.

Behaviour should not change. Storage still gets the application before the auth service starts, and the callback still completes on any biometric result. I still need to check that owner.storage actually exposes setContext(Application) and that kpp.callback.Task declares run(VoidCallback) with a matching signature. I also need to check for leftover references to CallbackTask or storage.initialize elsewhere. A test should confirm that storage receives the context before init is called, and that the callback fires for both true and false results.